Several methods in WSAuthenticationImpl assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. These methods should return the expression directly, with identical behaviour and output.

Two methods in this class build a value, hold it in a temporary, and then return that temporary. At the end of the request path, responseBuf.toString() goes into responseXML. The method that builds the SOAP fault concatenates the envelope into fault, using the SOAP and WSSE namespaces taken from the authenticate response. Neither temporary is read anywhere else, so each one adds a line and a name for no benefit. This is the standard "immediately returned local" warning. The same pattern is probably being cleaned up in other classes too, for example where WSDLUtil, XAIServer, ServerUtil and AdapterFactoryImpl do the same thing.

My fix is to return each expression directly. I keep the existing comment about where the namespaces come from, and I keep the concatenated string exactly as it is, character for character, including the newlines and the indentation inside the fault XML. The only thing that could go wrong is altering that text, so I leave it untouched. Evaluation order does not change. No caller is affected, because the signatures and the returned values stay the same. If there is a test, it should check that the fault envelope text and namespaces match the current output exactly, and that the authenticate response string comes through unchanged.